Shapes drawn on one shared whiteboard can arrive at the other whiteboard in the wrong place or at the wrong size. Coordinates are packed into bytes and carried between federates as strings, but the conversion between bytes and text depends on the machine's default charset. On a multi-byte default such as UTF-8, negative or large values are corrupted along the way. Circles and rectangles should reach every participant with exactly the geometry the drawer gave them, whatever platform encoding each machine uses, so that drawing and dragging stay in sync across whiteboards.

In CircElement the attribute getter builds a Properties table whose values are new String(CDRCoderEncoder.toByte(...)) for x, y, width, height, transx and transy. The setter does the reverse with CDRCoderEncoder.extractInt(temp.getBytes()). Both calls use the platform default charset. RTIObject sits on top of this. It turns the attribute values into AttributeHandleValuePairs with val.getBytes(), and when values come in it rebuilds strings with new String(attribSet[i].value). Its own comment says values are decoded with the platform default charset. So each int passes through the default charset as many as four times.

The cause is that CDR-encoded ints are raw bytes, not text. Under UTF-8, any byte at 0x80 or above that is not part of a valid sequence becomes U+FFFD on decode. Encoding it again produces three bytes instead of the original one, so extractInt reads garbage. Small positive coordinates probably survive because their high bytes are zero. Negative offsets, such as a drag to the left or up stored in tX/tY, are likely the first to break.

I could change the whole RTIObject contract to carry byte arrays instead of Strings. That would touch every Element and the Properties-based setAttributes/getAttributes API. The smaller fix keeps Strings and makes the mapping lossless. ISO-8859-1 maps each byte 0x00–0xFF to the char of the same value and back, so a String becomes a plain byte container. I'll use StandardCharsets.ISO_8859_1 as a static import. That avoids the checked UnsupportedEncodingException that a charset name string would bring. The charset has to be the same at every hop. If CircElement and RectElement change but RTIObject still calls getBytes() with no argument, bytes would be decoded as Latin-1 and re-encoded under the default charset, which still breaks. So RTIObject's outgoing getBytes and incoming new String change too, and I'll update its comment. RectElement has the same six attributes with the same pattern, so it gets the identical change. Other Element implementations that pack values the same way probably need the same treatment and still need a look.

There are a few edge cases. Every char that reaches getBytes(ISO_8859_1) now comes from a byte, so nothing unmappable should appear. A genuinely textual attribute containing characters above U+00FF would be replaced with '?'. Any element that sends real text through RTIObject needs checking for that. Missing keys still skip assignment because of the null checks.

A test should run two whiteboards against one kernel. It draws a rectangle in one and waits until the other's copy has identical bounds with zero tX/tY. It then drags the shape up and right so that a negative offset crosses the wire, and checks the copy again. Finally it confirms that a drag in the second whiteboard does not take over the first whiteboard's shape. The test should run under a UTF-8 default charset, since that is where the old code fails.